The MIDI port-opening code is hard to read. `openPort` takes a parameter typed `i7` and reads its device info through a field called `a`, so neither the signature nor the error and log messages say that this is a MIDI device handle carrying a `MidiDeviceInfo`. The type and its field should get descriptive names, with every use in this method updated to match. Behaviour must stay exactly the same: the same fallback to port index 0, the same exceptions and the same log text. This is a readability fix, so later MIDI work is less error-prone.

Today `openPort(port: i7?, portIndex: Int)` gets the `MidiManager` from `this.first`. If it is absent, it logs "This phone has no MIDI support." and returns null. It then pulls `port?.a` as the device info and throws if the port or the info is null. It opens the device, falls back to index 0 when the requested index is not below the smaller of the input and output port counts, and opens the input port and then the output port. If the output port is missing, it closes the input and then the device. The name `i7` and the field `a` say nothing about what they are, even though every use treats them as a MIDI device handle and its `MidiDeviceInfo`.

I'm renaming the type to `MidiDeviceHandle` and its field to `info`. I'm doing this in the class that declares them rather than only adding a local alias here, because the declaring class and its other users are elsewhere in the project and all need the new names. That probably covers whatever builds these handles for the picker and the `l7` callback path; I still need to grep for every `i7` and `.a` on it. Inside this method I replace each `.a` with `.info`: the null check, the exception text, the fallback warning and the two "has no … port" messages. The strings passed through `af.M(...)` stay the same.

Nothing about control flow changes: the null-manager return, the index fallback and the close order are unchanged. A test should still pin these down. A handle with null info should throw the "is not a port on this phone" error, a device with 2 inputs and 1 output asked for index 1 should use index 0, and a missing output port should close the input before the device.